On the machinery form, two problems need fixing. After a user changes the machinery type, the machinery suggestions can still show entries for the old type. And pressing Create with a malformed number in a numeric field crashes the screen. Instead it should show a "Failed to save record" message and leave the user on the form with their data intact.

Today the type autocomplete's item click handler resets selectedFkMachineryType but keeps fkMachineryList. The existing comment says the list is refetched for the new type only when the machinery field is empty or the list was never loaded. So a user who already has text in the machinery field gets suggestions from the previous type. I will set fkMachineryList to null in that handler, which probably makes the existing fetch logic treat it as never loaded and reload for the new type. I leave selectedFkMachinery as it is, because the comment says a type change does not clear it, and I update the comment to describe the new behaviour.

The Create button calls populateFrmMachinery with no guard. A parse of bad numeric input probably throws NumberFormatException, which is uncaught. I will catch that exception around the populate call, show the toast through notification, and return before frmMachineryRepo.insert runs. That way nothing partial is saved and the form stays open. Tests should check that bad input shows the toast with no insert, and that the suggestions reload after a type change.